The font-embedding code in the application class calls Android's Base64 utility and the receipt builder's font CSS setter through fully qualified package paths. This is inconsistent with the rest of the file, which uses imports, and it makes these lines long and hard to read. Please tidy it so these references read like the rest of the file. Behaviour must stay exactly the same.

Right now `dataUri` reads a TTF from assets and prefixes it with "data:font/ttf;base64,", encoding through `android.util.Base64.encodeToString(..., android.util.Base64.NO_WRAP)` written out in full. `installReceiptFonts` builds the @font-face CSS and assigns it to `com.garmenix.printer.agent.escpos.HtmlReceiptBuilder.fontFaceCss`, also fully qualified. Everything else in the file (WebView, AppDatabase, ConfigStore, LaravelClient and so on) comes in through imports, so these two inline paths are just noise. I'll import `android.util.Base64` and `HtmlReceiptBuilder` and use the short names.

I'm doing this with imports rather than a Kotlin import alias or a local helper because there's no naming clash to work around. Nothing else in the file appears to be called `Base64`, but I'll check, and I'll also confirm that no `java.util.Base64` import is being added elsewhere. The NO_WRAP flag and the data URI format stay as they are. So do the try/catch that logs a fallback to file:///android_asset, and the Timber messages. Because the runtime behaviour doesn't change, the existing behaviour is what a test should pin down. After `installReceiptFonts` runs, `HtmlReceiptBuilder.fontFaceCss` should contain data URIs for the Sarabun fonts with no line breaks in the base64. Beyond that, a successful compile is the main check.